The records list binding cannot be created by the fragments that need it. It has no way to inflate its record_list layout or to read back the view model it was given. Because of that, the trips screen still depends on the old generated FragmentTripsBinding. Screens should be able to inflate the records list, stats, trip item, questions and main activity layouts through these binding classes directly.

Right now RecordListBinding is an abstract ViewDataBinding. It holds the empty text, loading view and recycler view, and it declares setRecordsViewModel. There is no static factory, so TripsFragment can't inflate it and still uses FragmentTripsBinding.inflate. There is also no accessor for the view model, even though the class keeps a viewModel field that setRecordsViewModel probably fills. I'll add getRecordsViewModel, which returns that field. I'll also add the usual inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.record_list and a null binding component. That keeps to the standard data-binding pattern instead of building the view by hand.

For inflateInternal to hand back a RecordListBinding, the app's DataBinderMapperImpl has to map record_list to RecordListBindingImpl. The stats, trip_item, questions and activity_main bindings get the same inflate treatment. TripsFragment then switches to RecordListBinding, and FaqFragment uses QuestionsBinding. A test should check two things: inflating record_list gives a RecordListBinding whose recyclerView is not null, and getRecordsViewModel returns the view model that was just set.